Several Function1 implementations, StatementAction2 among them, call Kotlin standard library and AndroidX members through short, unclear names: g, MapsKt.e and d, CollectionsKt.l, StringsKt.h and N, Unit.a, ViewModelKt.a. These names do not match the public Java-facing API of those libraries. The classes therefore cannot be checked against the real Function1 contract, and a reader cannot tell what each call does. The same pattern appears in several other dispatcher classes. Every call should use the libraries' documented names, and the behaviour of every branch must stay exactly as it is.

StatementAction2 implements kotlin.jvm.functions.Function1, but its override is named g. The interface method is invoke(Object), so g does not satisfy it. Each case branch also reaches library code through one-letter names. MapsKt.d and CollectionsKt.l size the LinkedHashMap in case 0. MapsKt.e fetches prepared statements by SQL text in case 2. StringsKt.h and StringsKt.N parse the engine's major version in case 4. Unit.a is the return value in cases 1, 3, 4, 5 and the default branch, and ViewModelKt.a supplies the coroutine scope in the default branch. None of these are the names that kotlin-stdlib or lifecycle-viewmodel expose to Java.

The fix is to use the real Java-visible names. The override becomes invoke. Unit.a becomes Unit.INSTANCE, the singleton field Kotlin generates for objects. MapsKt.e becomes MapsKt.getValue, which throws NoSuchElementException when a key is missing, so a wrong SQL string still fails loudly. MapsKt.d becomes mapCapacity, CollectionsKt.l becomes collectionSizeOrDefault, StringsKt.h becomes toIntOrNull, and ViewModelKt.a becomes getViewModelScope, the getter for the viewModelScope extension property. I considered adding small local helpers with readable names. That would be a second layer to maintain, though, and it would hide the real library calls.

Case 4 needs more care than a rename. In Kotlin, substringBefore takes a missingDelimiterValue that defaults to the receiver. Default arguments are not visible from Java without JvmOverloads, so the call must pass the string itself as the third argument. That keeps the current meaning: a version string with no "." is used whole. If the prefix is not numeric, toIntOrNull returns null and Numbers.orZero turns that into 0, which falls below the 46 threshold and picks the "-webkit-fit-content" value. I need to keep the comparison at >= 46 exactly as it is.

Case 0 keeps the clamp that gives the map at least 16 slots, with mapCapacity applied to collectionSizeOrDefault(groupIds, 10). The statement lookups in case 2 keep their SQL keys character for character, newlines and trailing spaces included. If the key text changes, getValue throws. Case 5 keeps throwing BrokerSetupException with the same message. The outer try with sneakyThrow is left alone, so checked exceptions still propagate unchanged.

The same renames are needed in AttachmentActionDispatcher, SwitchDispatcher, InsertContactTransaction and the other Function1 classes that use these names, including ArrayList sizing through collectionSizeOrDefault. A doc comment in AttachmentActionDispatcher still says the branches "return Unit.a". That probably deserves an update to Unit.INSTANCE so the comment matches the code. I should also search the project for any remaining callers of g on these classes, since they now need invoke.

Tests should pin down behaviour rather than names. For case 4, check that "46.0" and "47" select E1, and that "45.9", a string with no dot such as "45", and a non-numeric string select the fit-content value. For case 0, check that an empty or small group set still produces a working map. For case 2, check that both statements are found by their exact SQL text, and that a missing key raises NoSuchElementException. Each Unit-returning branch should return Unit.INSTANCE. The default branch should select the folder before launching the dispatcher with TaskMode.DEFAULT on the view model's scope.